The image loading in PictureDetailActivity, and in the other screens that load pictures, calls through short, unclear names such as i_2, g_2 and c_2. This makes the loading code hard to read and hard to maintain. It should use the image library's readable public API so the code says what it does, while the behaviour stays the same.

Today PictureDetailActivity loads the picture at getPicturePath() through a chain of i_2.a(this), a(...), g() and a(new g_2<Bitmap>()). The callback a(Bitmap, c_2) computes the width-to-height ratio, multiplying the height by 1.0f to force float division. From the call shapes this is plainly the Glide 3 fluent API: with, load, asBitmap, into, a SimpleTarget, and onResourceReady taking a GlideAnimation. The other classes use the same names: PuzzleDetailActivity, MultipleImageView, RichImageGetter and the avatar loaders. So the cleanest fix is to import com.bumptech.glide directly and call its real names everywhere. Adding a local wrapper would only move the unclear names somewhere else.

The callback body stays exactly as it is. Only the method signature changes, because SimpleTarget's onResourceReady is the abstract method being overridden. I need to confirm that the Glide 3 dependency is declared in the build and that no other files still import the b.c.a classes. A manual or instrumented check should confirm that the ratio is still computed from the loaded bitmap's dimensions.